The login screen and its helper classes are hard to read and maintain. The methods Login calls after a login attempt are named enableLogin and disableLogin. Neither enables or disables anything: one moves on to the main screen, and the other shows the SSL error dialog. Elsewhere there are redundant casts, boolean flag variables that exist only to be returned, and meaningless parameter names such as logger and s. The password-change web client also has an odd constructor that takes an ignored byte. I want this code cleaned up so that names say what the code does. Behaviour must stay exactly as it is.

Today Login.onCreate casts every findViewById result to Button, TextView, ProgressBar or EditText. The generic findViewById makes these casts redundant, since the target field type is enough. onEditorAction sets a local flag in both branches and returns it at the end. The clearer form returns true right after attemptLogin when the action is IME_ACTION_DONE, and returns false otherwise. Both versions behave the same way.

The real problem is the two package methods. enableLogin posts a LoginToMainRunnable and disableLogin posts a LoginErrorDialogRunnable. A reader of LoginRunnable sees disableLogin inside the CryptoSessionException handler and assumes a button is being greyed out, when in fact an error dialog is posted. I could add comments and keep the names, but the calls are only made from LoginRunnable, so renaming is cheap. The new names are openMain and postSslError, and both LoginRunnable call sites have to follow.

While I'm in these classes, I'll rename the constructor parameters. In LoginToMainRunnable and LoginErrorDialogRunnable the parameter becomes login, assigned through this.login. In ShowErrorStateRunnable, s becomes message. PasswordChangeWebViewClient currently has a private one-argument constructor plus a package constructor whose byte argument is ignored. Only PasswordChangeActivity uses it, passing (byte) 0, so I'll collapse it to one package-visible constructor and update that call. Its shouldOverrideUrlLoading gets the same early-return treatment: it finishes the activity and returns true when the URL ends with "/mda/login", and returns false otherwise.

Nothing else should change. The ordering in onCreate stays the same: the self-test thread still starts before the edit fields are looked up, and the login button is still made invisible. I should search the project for any other callers of enableLogin, disableLogin or the two-argument web client constructor that would break. For tests, I want to pin down three things. onEditorAction returns true and triggers a login only for IME_ACTION_DONE. A successful login still reaches the main screen, and a CryptoSessionException still shows the error dialog. The password-change view still closes on a URL ending in "/mda/login" and lets every other URL load.